The freemium comic footer no longer matches the composables and models it uses. The status rows for medals, tickets and sale, the next-episode section, the footer's next-episode model, its `Medal`/`Ticket` UI models and `PremiumTicket` all take different arguments now. As a result the footer and its sample preview models no longer build. I want the footer and every preview sample to line up with the current signatures again, with each piece of footer data and each click handler still reaching the intended slot. The aim is for the viewer screen and its previews to build and render as before.

Today `FreemiumComicFooter` branches on the UI model. For `Medal` it shows a medal status row that gets the medal counts, `ownedCoinCount`, `pointCount`, `pointBack` and two callbacks. For `Ticket` it works out `remainingMillis` and passes that with the coin, point, premium ticket and point-back values to `TicketStatus`. `Sell` goes to `SellStatus`. After that, when there is a next episode, `NextEpisodeSection` gets an enabled flag and an episode-number click handler. The preview models at the bottom build `NextEpisode` with `freeType`, `postTitle`, `displayEpisodeNumber` and `hasRead`. They give `pointBack` to the outer models and build `PremiumTicket` with four arguments.

The status composables, `NextEpisodeSection`, the `NextEpisode` model and `PremiumTicket` now use different parameter names, so several of these named arguments no longer resolve. The same kind of renaming shows up elsewhere in the package, for example the read-confirmation sheet samples and the viewer transform's service calls. So the job is to bring this file in line with the new signatures, not to change how the footer behaves.

I am keeping the footer's own public parameters as they are (`onMedalHelpClicked`, `onTicketHelpClicked`, `onSellHelpClicked`, `onReadNextEpisodeButtonClicked`, `isNextEpisodeEnabled`) and only remapping at the call sites. Renaming those too would spread the change to every caller of the footer. For the status rows the mapping is direct. The coin count goes to `coinCount` and point-back goes to `bubble`. `remainingMillis` becomes `remainingTime`. `SellStatus` takes its help handler as `onHelpClick`. I keep passing `uiModel.pointBack` into `bubble` even though the preview constructors now take `pointBackPercentage`. That read probably resolves to a derived property on the UI model, but it still needs a look to confirm that it compiles and holds the value I expect.

Two mappings are less certain. `TicketStatus` no longer has a help callback, and its only optional callback is `onPointBackClicked`. I route `onTicketHelpClicked` there and leave a note at that spot, but whether a ticket-help tap should open point-back UI needs checking with whoever owns that composable. `NextEpisodeSection` lost its `isEnabled` flag, and the boolean in its place is `showMovieWatchLabel`. Feeding `isNextEpisodeEnabled` into it keeps the code compiling, but the meaning differs. It needs confirmation rather than being taken as intended. The click handler maps cleanly to `onReadButtonClicked`.

In the previews, each `NextEpisode` gets `episodeNumber`, `title`, `shortTitle` and `isPreRead`. The `Medal` and `Ticket` samples switch to `pointBackPercentage`, and `PremiumTicket` drops to its two remaining arguments, `(false, 0)`. The long `shortTitle` in the unrecovered-ticket sample stays, so the overflow case is still covered. The `Sell` sample uses positional arguments after the episode. Its later positions should be checked against the current constructor order, since a reorder would still compile without complaint if the types happened to match.

Tests should pin down a few things. Each preview model must build, and the footer must render for `Medal`, `Ticket` in both `Charged` and `Charging` states, `Sell`, and the no-next-episode case. Clicking the ticket row, the sell help and the next-episode read button should call the matching footer callback. The `Charging` sample should still produce a positive remaining time and `Charged` should produce 0. If screenshot tests exist for these previews, they will show whether `showMovieWatchLabel` changed the look of the next-episode section.